On the doctor detail screen, the follow/unfollow state goes wrong. After a doctor is unfollowed, the stored follow state still reads as followed. The second flag is never set from the loaded doctor details, so the screen can disagree with the server. The comment list also does not lay out as it should inside the scrolling page. The state must stay consistent so repeated taps on the follow button behave correctly.

When the doctor detail loads, mAttentionStatus is set from doctorDetail.attention, with null treated as not followed. The other flag, isAttention, is never set from that response, so it keeps whatever value it had before. In the cancel-follow success callback, mAttentionStatus is set to true while isAttention is set to false. That looks like a plain slip. It leaves the two flags at odds, and the next tap probably takes the wrong path. I'll set mAttentionStatus to false there, and copy mAttentionStatus into isAttention right after it is computed on load. Then both flags start from the server's answer. I'd rather keep the two flags in step than drop one now, because both are probably read elsewhere; changeAttentionStatus and the follow path still need a look.

For the comments, the RecyclerView gets a fresh LinearLayoutManager. I'll use the existing mFullyLinearLayoutManager instead. Its name suggests it is meant for a list nested in a scroll view. I still need to confirm it is set up before this adapter block runs. A test should load a followed doctor, unfollow, and check that both flags are false and the button is deselected. It should then follow again and check that both flags flip back.